The two-party form submission action no longer fits the other submission actions, which are plain functions taking a CoroutineScope, and it still sends the form to the old two-party endpoint. It should submit to the HeRui two-party form endpoint and be launchable like the other actions.

SubmitTwoPFormAction declares itself as a suspend extension-function type with CoroutineScope as the receiver. Yet it overrides invoke(scope: CoroutineScope) as if the scope were an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so this declaration probably needs to become suspend (CoroutineScope) -> Unit. That is also the form SubmitJiyongOrderAction, SubmitFormTask and the new wrapper classes elsewhere use, so callers can treat every action the same way. I'll keep the class shape as it is and not fold it back into a top-level suspend function.

The request now goes through applyTwoForm. It should go through applyTwoHeRuiForm, with the same sign and formData. The sign is still built from the channel and a Unix-seconds timestamp. I'm assuming the repository exposes applyTwoHeRuiForm with a matching signature, and I still need to check that.

A test should check two things. First, invoke calls the HeRui method. Second, a result code of 0 passes result.data to onSuccess, while any other code takes the else branch and never calls onSuccess.